The storefront home-screen editor calls third-party library classes through short, unreadable member names instead of their public API. Examples are b3 and d3 on FlexboxLayoutManager and o0 on BottomSheetBehavior, and the sheet container is found through an id from a project-local class. These calls are hard to read and probably break whenever the libraries change. The same pattern appears in the storefront adapters and layout activities. The editor should use the libraries' documented methods and the material library's own bottom-sheet id, with the behaviour unchanged: flex row with no wrap, and the sheet expanded in landscape.

In HomeScreenEditFragment, the selected-options list uses a FlexboxLayoutManager configured with b3(0) and d3(0). Two landscape code paths then look up the sheet's FrameLayout using BottomSheetIds.bottomSheet from ui.material.resource.ids and call o0(BottomSheetBehavior.STATE_EXPANDED) on the behavior. I can't tell from these names what each call means. The neighbouring code helps. StoreFrontItemAdapter has the same pair on its tag chips, b3(0) and d3(0), under a comment calling it "the same flexbox setup." It also calls o0 with STATE_EXPANDED under a comment saying the sheet is forced to the expanded state.

From that context I read b3 as setFlexDirection and d3 as setFlexWrap, with 0 meaning row and no wrap. I read o0 as setState. I keep the literal 0 arguments rather than switching to the FlexDirection or FlexWrap constants, because the values must not change. The id lookup becomes com.google.android.material.R.id.design_bottom_sheet. That is the id BottomSheetDialog gives its sheet container. Using it lets the BottomSheetIds import go, and I no longer depend on a local id matching the library's. I could keep a local alias class for the id, but it only adds a layer that can drift, so I reference the library id directly.

The two landscape blocks are near-identical. I'm changing them in place rather than pulling out a shared helper, so the width-capping logic around them is left as it is. One edge case: findViewById is cast to FrameLayout and passed straight into BottomSheetBehavior.from. If the id doesn't resolve, the result is null and `from` would probably throw. In the second block the lookup comes after bottomSheetDialog.show(). I still need to check when the first block runs relative to show(), since the container may only exist once the dialog content has been set up. Similar renames are happening in StoreFrontItemAdapter, LayoutCatItemActivity and LayoutActivity, so I should confirm nothing else still imports BottomSheetIds.

For testing, open the editor's bottom sheets in landscape and check that they start fully expanded and that the width cap still applies. Also check that the selected-options chips lay out left to right in a single line without wrapping, as before. A compile check across the storefront package should catch any leftover references to the old short method names.